The interstitial manager still requests and shows interstitial ads even when ads are meant to be disabled for the current user or session. Both loading and displaying should stop whenever ads aren't allowed, so nobody who shouldn't see an interstitial is served one.

Today `requestAd` bails out only when init hasn't finished, `items` is empty, or the manager is `destroyed`. `showAd` bails out only on a pause (when `checkPause` is set) or on `destroyed`. Neither looks at whether ads may be shown, so an interstitial can still be fetched and displayed once ads are turned off. I'll add a `!canShowAds` term to both existing guards. That keeps the current early-return paths and their log messages unchanged, and it means no request is wasted and nothing appears on screen. In `showAd` the new check joins the `||` chain after `destroyed`, so it blocks the ad whatever `checkPause` is.

`canShowAds` needs to be declared and kept current wherever ad eligibility changes. That part lives outside these hunks and still needs a look, in particular whether it is set before the first `requestAd`. Tests should cover two cases. With the flag false, `requestAd` makes no load and `showAd(false)` shows nothing. With the flag true, the current behaviour is kept.